The amount-list and settings-mode fetchers save their results through the old `prefsOrFail().saveString` helper, while the rest of the app writes preferences through `AppPrefs`. These writes should use the shared store too, so that `add_amount_numbers` and `matka_game_type_mode` are stored and read in one consistent way.

Right now `fetchAmountList` joins a non-empty list with commas, so ["10","50"] becomes "10,50". It saves that under `add_amount_numbers` with `prefsOrFail().saveString` and then updates state. An empty result skips both steps. `fetchSettingsMode` builds a lowercased, comma-joined `gameTypeMode` from names containing "_mode" and saves it the same way. Other code, such as the registration flow, writes through `AppPrefs.putString`. I will switch these two writes to `AppPrefs.putString` and keep the keys, values and empty-list guard unchanged.

I need to confirm that `AppPrefs` writes to the same preferences file that the readers of these keys use. If it does not, saved amounts or modes would silently disappear. `matka_game_type` is still written through `prefsOrFail().edit()` in the same function. I am leaving it as it is here, but it needs a look later. A test should check three things: "10,50" is readable from `AppPrefs` after a ["10","50"] response; an empty response keeps the earlier value and leaves state unchanged; and `matka_game_type_mode` is stored lowercased.